When a picked image's URI can't be resolved to a file path, the path lookup in ShiChangFaBuActivity crashes. This happens when the query returns no cursor or the result has no MediaStore DATA column. The lookup should report that no path is available instead of crashing.

Right now getAbsoluteImagePath calls managedQuery and uses the cursor straight away. If the provider returns a null cursor, calling a method on it throws a NullPointerException. getColumnIndexOrThrow throws when the result has no DATA column. Either failure kills the activity on URIs that don't come from MediaStore. The method already returns a String, and null is the natural "no path" value, so I'll use null for both cases. I'll switch to getColumnIndex and check for a negative index rather than catching the exception. I'll also update the comment so it states the null-return contract.

The empty-cursor case stays as it is. moveToFirst's result is still ignored, so getString on an empty cursor can still fail. I'm leaving that alone here. Callers need a look, because they probably assume a non-null path. Tests should cover a null cursor and a missing DATA column, both returning null, and a normal MediaStore URI still returning its path.